After a successful password login, the login listener gets the access token and the profile ID in each other's places. Any game that stores or forwards these values ends up with a token where it expects a profile ID, so later auto-login and exit calls break. I want the listener to receive the profile ID and the access token in the parameters meant for each. The shared helper classes (hex conversion, signing, HTTP, preferences, response parsing, string resources) are also being reshaped across the SDK. The login server has to build and behave the same against them, including the saved login name and the validation toasts.

In the login response handling, `LoginServer` parses the result, pulls out `profileID` and `accessToken`, and calls `mListener.login(loginResult, msgStr, accessToken, profileID, false)`. The listener is meant to be handed the profile ID before the token, and the new `LoginActivity` documents that it returns "profileID" and "accessToken" as separate values. So the likely cause is a plain argument-order slip at this call site: both are strings, and the compiler cannot catch a swap. I'll reorder the arguments to `profileID, accessToken` and change nothing else about the call, so the result code, message and trailing `false` stay as they are. I'll still check the listener interface to confirm which parameter is which.

The other change is mechanical, but it has to land in the same pass because the helper classes are changing everywhere. `ByteHelper.decode` becomes `hexToBytes`. I use it for the login URL from `AppConstants.LOGIN_URL` and for the nested conversion that builds `key`, and I'll keep that nesting exactly as it is. `CommonUtils.sign` becomes `signParams`, taking the same arguments in the same order, so the signature sent to the server stays identical. `RegisterResponse.parseLoginResponse` gives way to a single `parse`, which `ExitServer` and `AutoLoginServer` also move to. I need to check that `parse` still produces the same object shape that the `onSuccess` code reads, because both callbacks depend on it.

`HttpClient.post` and `postHttps` become `doRequest` and `doRequestAlt`. The branch that rewrites the URL prefix to https uses the alternate method. The `"01".equals(AppConstants.CHANNEL_TYPE)` branch uses the plain one. I'm keeping the branching and the URL rewrite as they are, because only the method names move. `PreferenceUtils.init` and `save` become `PrefsStore.init` and `putString`. Both success callbacks store `"login_name"` under the same key, still wrapped in the silent try/catch. That matters because the new `LoginActivity` also reads `PrefsStore`, and a changed key would lose remembered user names.

`ResourceUtils.getString` is going away in favour of a lookup that returns a resource ID. In `testParams` I'll wrap that in `context.getString(...)` for the three prompts `gome_game_own_params_error`, `gome_login_username_empty_prompt` and `gome_login_password_hint`. This matches the pattern `ExitServer` and `AutoLoginServer` use for `game_own_params_error`. I considered adding a small string-returning convenience back into `ResourceUtils`. Since the sibling servers already call `context.getString` directly, following their style keeps the codebase consistent.

Edge cases are few. If `serverId` is empty it still falls back to `"defaultServer"` before signing. The preference write still swallows exceptions, so a storage failure won't block login. The `TextUtils.isEmpty` checks in `testParams` are untouched, so validation order and results don't change. `RegisterActivity` also renames `ResourceUtils.getId` to `getResId`, but that doesn't affect this class. Other callers of the old helper names may still need updating, and that needs a project-wide check.

A test should pin down the bug itself. Feed a canned successful login response through the `onParse` and `onSuccess` path with a stub listener, and assert that the profile-ID parameter receives the profile ID and the token parameter receives the token, with `false` last. Run it for both the https branch and the `"01"` channel branch. It should also confirm that `"login_name"` is stored with the entered user name. For `testParams`, empty `user` or `pass` should make it return false and show the matching localized string.